The small holder class that dimension parsing fills in and returns is named TypedValue2. The name says nothing about what the class holds and reads like a leftover second copy of some other type. Anyone reading the dimension parser or the XML config parser has to open the class to learn that it carries a parsed dimension or fraction as a type plus packed complex data. I want it to have a name that says what it is, everywhere it is used. Parsing must behave exactly as before, with the same unit codes and the same encoded data.

DimensionParser turns strings like a number followed by "dp", "sp", "%" or "%p" into a packed complex integer. A UNITS table maps each suffix to a type name ("dimen" or "fraction"), a unit code and a multiplier. The multiplier is 1.0f for the dimension units and 1.0f / 100 for the two fraction units. applyUnit stores the type and places the unit code above COMPLEX_UNIT_SHIFT. encodeComplex scales the value and picks a radix by testing the rounded bits against the masks. It then ORs the mantissa and radix into the data, which keeps the unit bits. parseDimension fills a shared static result instance and returns it when parseDimensionValue succeeds. The XML config parser checks that return for null and stores its data field.

The holder and all the constants these methods use live in the class TypedValue2. It is a plain data carrier with unit, radix, mantissa and shift constants plus type and data fields, but its name hides that. The trailing "2" suggests a duplicate of something else and gives no hint that it describes a parsed dimension. That is the whole problem. Nothing in the parsing logic is wrong. The cost is readability at every call site.

I am renaming the class to DimensionValue. I considered keeping the old name and adding a comment, but the name shows up at every use, as a return type, parameter type and constant qualifier, and a comment on the class would not help at those places. I also considered splitting the constants into their own holder so the value class holds only fields. That would change structure for no gain, because the constants belong to the packed format the value carries. A straight rename keeps the shape of the code and fixes what readers actually trip over.

What has to move together: the class declaration in its package and the file that holds it. In the parser, that covers the UNITS entries, the static result field, the return type of parseDimension, and the parameter types of applyUnit, encodeComplex, matchUnit and parseDimensionValue. Every qualified constant reference also changes, including COMPLEX_UNIT_SHIFT, the radix constants, COMPLEX_MANTISSA_MASK, COMPLEX_MANTISSA_SHIFT and COMPLEX_RADIX_SHIFT. XmlConfigParser declares its local result with the old type and must switch too. The class is package-private, so callers should all sit in the same package. Any tests, or anything that refers to the class by string, still needs a look.

The constant values themselves do not change, so the packed output cannot change. The radix selection and the handling of negatives in encodeComplex stay exactly as they are. A negative value has its mantissa negated and masked. A value whose bits fit none of the smaller masks falls back to COMPLEX_RADIX_23p0 without changing shift. The unit matching and the requireUnit assertion also stay the same. I need to make sure no references to the old name remain anywhere, or the build will fail.

A test should confirm that the encoded data is identical across the rename. It should cover a whole number with "dp" and with "px", since "dip" and "dp" map to the same unit. It should cover a fractional value that lands in a smaller radix, a negative dimension, and both "%" and "%p", whose multiplier divides by 100. It should also check that a value with a missing unit, when requireUnit is true, still leads the XML path to skip the entry rather than store anything.